On the phone, the "Buscar" tab lacks an end-to-end test. Nothing checks that typing a query and submitting it from the keyboard finds a series, or that tapping its card opens the series page. The wanted outcome is a test covering that flow, so the phone search path stays working.

The phone tests already sign in, switch tabs with `tab(...)`, wait with `waitFor`/`waitUntil` and tap cards by their text. None of them exercises search. On the phone, the top menu's "Buscar" tab is about to go through `NavigateAction(navController, 16)` instead of a plain `navigate("search")`. A test is needed that proves the tab still lands on a working search screen. I'll wait for the "Dica de pesquisa" hint so I know the screen is up. Then I'll type "hospital" into the only editable field with `performTextReplacement`. Next I'll submit with `performImeAction`, which means adding that import, rather than looking for a button to tap.

The test should confirm that "Hospital Central" shows up as a result. It should then tap that card and wait for "Plantão", which I expect to appear on that series' page, so the card really opens the detail route. The lowercase query also checks that matching probably ignores case. Using `hasSetTextAction` assumes there is exactly one text field on the search screen, and that still needs a look.